Several dropdown popups, SelectPopWindow among them, convert their 350 dp slide distance with DimensUtils, while the rest of the code already uses APPUtil for the same job. Keeping two dp-to-pixel helpers is redundant and makes DimensUtils hard to retire. The popups should all rely on APPUtil. Their show and dismiss animations must look and behave exactly as they do now.

In SelectPopWindow, onCreateShowAnimation builds a TranslateAnimation from minus 350 dp to 0 with an OvershootInterpolator(1). onCreateDismissAnimation goes from 0 to minus 350 dp with a tension of -4. Both last 450 ms and get the 350 dp distance from DimensUtils.dipToPx(getContext(), 350). The class already imports APPUtil, so I only need to call APPUtil.dip2px with the same arguments and move the DimensUtils import over to APPUtil. That leaves a second identical APPUtil import. Java ignores an exact duplicate single-type import, so it compiles, though it is worth tidying. Adding a new helper is not worth it when APPUtil already does this job.

ManufacturerSelectPopup, CourseCategoryPopup, SelectCircleStatePopup, ShaixuanStockMenuPopup, SupplierSelectPopup and TypeLocatedPopup follow the same pattern and need the same swap. SupplierSelectPopup and TypeLocatedPopup pass 350f, so dip2px probably needs to accept a float. I still need to check its signature, and whether it rounds the way dipToPx does, because a difference would move the start and end offsets by a pixel. A test should check that each popup's show animation starts and its dismiss animation ends at minus APPUtil.dip2px(context, 350). Duration and interpolators stay the same.